The hand-maintained data binding implementations, including the service discovery upsell row, compare variable and property ids against bare integers such as 78, 179, 17 and 0. These numbers only stay correct as long as the generated BR id assignments never shift. If a bindable property is added or renamed, the ids can move, and rows silently stop binding or rebinding. The binding classes should refer to ids by their symbolic names so that they stay correct whenever BR is regenerated.

In the upsell binding, setVariable accepts the list item only when variableId equals 78. setListItem marks dirty bit 0x1 and announces 78 through notifyPropertyChanged. onListItemChanged sets 0x1 for field 0, 0x2 for 179 and 0x4 for 17. Those literals are snapshots of BR.item, BR._all, BR.subTitle and BR.buttonTitle. Nothing ties them to the generated class, so any change to the set of bindable names can renumber them, and the row would quietly ignore its item or drop property updates. I could add local constants in each class, but that just moves the stale numbers somewhere else. Referencing com.amazon.cosmos.BR directly lets the compiler keep them in step. The sibling bindings (service discovery item, add address, H1, page title, Polaris landing, OOBE keypad) carry bare id literals as well, so I convert them all together and keep every dirty-bit mapping unchanged.

The comments that still cite raw ids need a look. For example, the keypad one says "id 208" and "Field id 82". A test should set the item through setVariable with BR.item and confirm it returns true. Firing BR.subTitle and BR.buttonTitle should set only their own bits, BR._all should mark the whole item dirty, and an unknown id should return false. The test should work whatever numeric values BR assigns.